In DeviceRegistrar, the stored device id's preferences file "PAYMILLSDK" is opened with a bare numeric mode of 0. The access mode is therefore unclear to anyone reading the code. Make the intended private mode explicit at both call sites without changing behaviour.

Two static helpers in DeviceRegistrar open the "PAYMILLSDK" SharedPreferences file. getStoredDeviceId reads "PAYMILLDEVICEID" and returns null if it is missing. storeDeviceId writes the same key through an editor and commits. Both pass the literal 0 as the mode argument to getSharedPreferences. That works, but a reader has to know the framework's constant values to see which mode is meant. Lint tools also tend to flag a raw integer there. Android defines Context.MODE_PRIVATE as 0, so naming the constant changes nothing at runtime and states the intent.

I am only replacing the literal in these two calls. The file name, key, null default and commit() stay as they are, so devices that already have a stored id keep reading it. Putting the file name and key into shared constants would be a sensible follow-up, but it is beyond this change. Other places in the SDK that open "PAYMILLSDK" should probably get a quick check so the usage stays consistent. A test can store an id with storeDeviceId and confirm that getStoredDeviceId returns the same value.